The home screen's navigation directions no longer build against the newer version of the Navigation library that the project relies on. The library's NavDirections contract now exposes the action id and the arguments bundle as Kotlin properties, and the current action classes in HomeFragmentDirections don't fit that contract. I need these directions (to the question list, answering a workbook, uploading and sharing) to compile again, with the same destinations and the same bundle contents as before.

Each private data class in HomeFragmentDirections implements NavDirections by overriding getActionId() and getArguments() as functions. With the library's interface now declared in Kotlin with an actionId property and an arguments property, these function overrides no longer match anything to override and clash with the inherited property accessors. So the four action classes fail to compile even though their logic is fine. This applies to ActionHomeToListQuestion, the answer-workbook action that takes workbookId and isRetry, ActionHomeToUploadWorkbook and ActionHomeToShareWorkbook.

For actionId I'll use a plain val initialised to the matching R.id action. It is constant per class, so storing it is harmless. For arguments I'll use a property with a custom getter rather than an initialised val. The old function built a new Bundle on every call, and a getter keeps that. A stored Bundle would be created once and shared across accesses, so any caller that mutates it would leak changes into later navigations. Both properties live in the class body, not the primary constructor, so the data class equals and hashCode still depend only on workbookId (plus isRetry where present). The bundle-building code and the CAST_NEVER_SUCCEEDS suppression stay as they are.

Any other hand-written Directions classes in the project probably hit the same break, and they still need a look. A test should check that each action reports its expected R.id. It should check that arguments carries workbookId under the "workbookId" key, and that isRetry comes out false when the caller gives no value. It should also check that two reads of arguments return separate Bundle instances.